The truck details screen needs two fixes. Each time it loads details it starts a new Volley request queue, and that queue is never shut down once its single request finishes, so its worker threads pile up as the screen is reopened. Also, when the server returns malformed JSON, the user sees nothing at all. The queue should be released once the answer arrives, and a parse failure should tell the user.

At the moment `get(uid)` calls `Volley.newRequestQueue(this)` on every call and queues a single `StringRequest`. After the response or the error is delivered, nothing stops the queue, so its dispatcher threads probably stay alive for the life of the process. I could keep one shared queue for the activity. That is a larger restructuring, though, and the sibling detail screens follow the same one-queue-per-call pattern, so I'll keep the pattern and stop the queue as the first thing in both `onResponse` and `onErrorResponse`. Both listeners run on the main thread, and the delivery is already in hand when they fire, so stopping there does not cut off the current callback. The local variable has to become `final` so the anonymous listeners can capture it.

In the `JSONException` branch, the screen keeps its current content, as it does now, but it should also show a long toast reading "数据解析错误" in addition to the stack trace. I'll update the method comment and the catch comment to match. A test should check that the queue is stopped on both the success path and the failure path, and that malformed JSON produces the toast and leaves the views untouched.